Several click handlers in this activity, and in sibling activities, carry comments describing a second launch of the same activity that the code does not perform. Some also contain empty brace blocks that do nothing. Readers are misled about what a click does, so the comments should match the code and the dead blocks should go.

In the handler that ends by creating the File for "rcgvoidlzjnjzzgzjqpjj.txt", a trailing comment talks about a second intent for the same activity being queued until the handler returns. Nothing after it starts anything, so the comment describes a launch that is not there. It probably outlived an earlier edit. The btn6 handler has the same kind of clutter: an empty block sits just before the block with the ScheduledExecutorService, and another empty block closes the handler after the File for "yyhnygwevhrvvfwxgdpycfdy.txt". Neither block does anything.

I delete the stale comment outright rather than rewording it, because there is no second launch to describe. For the leading empty block, I drop its closing and reopening braces so that the executor block stays one scoped block. Only comments and empty scopes change, so runtime behavior should be identical. The same stale double-launch notes get removed in the sibling activities, and the finally-block comments that name execSQL where the code calls rawQuery get corrected. There is nothing new to test beyond checking that the project still compiles and that each click still starts its activity as before.